DensityUtils' dp conversion helpers (dpToPx and dp2px) hand back a float, so every view that sets a size, padding, margin, spacing or scroll offset has to cast the result to int. Callers should get whole pixel values directly, so they stop repeating the conversion by hand.

Right now applyLayoutStyle in SearchEditText casts DensityUtils.dpToPx to int for the 28 dp container height and for the 8 dp left and right padding, because LayoutParams and setPadding take ints. The same cast is repeated across the codebase: item decorations, margins in HorShoppingCardView (which uses dp2px), scroll offsets in AddNewCardActivity and AddressBaseActivity, and the history spacing in SearchActivity. The cause is the float return type, not any of these callers. I'll make the helpers return int and drop each cast. Keeping the float helper and adding a second int variant would leave two ways to do the same job, and callers would still reach for the float one.

Every caller has to change together, or some will still cast. Negated uses like the scrollBy with minus 240 dp still work once the value is an int. I still need to check how the helper produces the int, by truncating or by rounding. Rounding could move some sizes by a pixel at fractional densities and could shift the 88 dp comparison in AddressBaseActivity. A test should fix exact outputs at a few densities, for example 28 dp at 3x giving 84.